Route screens show hard-coded English labels such as "Back", "Refresh", "Upload all", "Install" and "Automatic updates" instead of the app's string resources. Because of this, they ignore the user's language and drift from the rest of the app. The screens should show resource text in the app's language. Tests should keep passing against whatever those resources say, not against fixed English literals.

At present the route screens pass literal English strings to their button and text helpers. The UI tests match those same literals: the engine jobs test walks the composed tree looking for a node whose text is "Upload all", then invokes its single clickable. Once labels come from resources, the text is whatever the string resource resolves to. So the tests should look up the same resource, through something like resourceText(RouteStrings.uploadAll), rather than hard-code the English wording. That keeps them correct under other locales and after copy edits. Switching only the screens and leaving the tests on literals would make them fragile.

There is one subtlety in the recursive click helper. It assumes any node whose text matches has exactly one clickable beneath it. With resource-backed labels, a non-clickable node can probably carry the same text as the button, so single() would throw, or the wrong node would match first. I guard the match with clickables(node).isNotEmpty(), so a non-clickable match falls through to searching its children. The test should still pin down the same behaviour. The first upload attempt fails and raises the truncated Modal_UploadFailed toast. After accept is set, the second attempt marks the measurement uploaded and raises the Toast_ResultsUploaded toast.